When a user returns to a circle page, switches tabs, or pulls to refresh, a side request can fail briefly, for example the menu or group-count refresh, or the visit-record request. Today that failure replaces the already-loaded page with the error/loading layer and hides the join button. A failed background refresh should leave the loaded page visible and usable. Tests should cover this in all three screens.

In InCommunityActivity, CircleTabFragment and CommunityAndNewsTabFragment, the failure handler switches on the request code. A few codes, such as 10021 and ACTION_REPROT_SUBSCRIBERS, are ignored. Most other codes fall to the default branch, which shows the error state, and in InCommunityActivity hides the join button. The menu and group-count refreshes run again on resume, page change and pull. In CircleTabFragment those are the 10024 and 19002 requests, and in CommunityAndNewsTabFragment the visit-record request is 13007. Their failures therefore wipe out a page that is already loaded. I'll add these codes to the ignored cases rather than tracking whether content is loaded. That keeps the fix local and matches how the handlers already work. Failures of the first load still reach the error branch.

For tests, each screen needs a case that makes the fake server fail, by removing groupCount or visits and restoring it in finally. The test then waits for every request to finish and asserts that the page's own ll_data_loading layer is GONE and, where the screen has one, that the join button is still VISIBLE. InCommunityActivityTest already has a private awaitRequests. I'll move it into the shared test fixture so the other tests can use it. I'll also add a helper that walks up from a view to the sibling ll_data_loading. That helper assumes such a layer exists in some ancestor. If it doesn't, the walk fails at the root, which is acceptable in a test.